Several methods in the ask-topic category preview service (and sibling ask services) store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly without changing any behaviour.

In KmsAskTopicCategoryPreviewServiceImp, the category-list method builds an HQLInfo with a where block and an order by. It then assigns the result of kmsAskCategoryService.findList to a typed local, categoryList, and returns that local. getDocAmount likewise assigns kmsAskTopicService.findList(hqlInfo).size() to an Integer local before returning it. Neither local is used anywhere else, so each is just a pointless temporary. The same pattern appears in KmsAskPreServiceImp and KmsHomeAskService, where counts and lists are held briefly before being returned. I'm tidying those in the same pass so the rule stops firing across the module.

Inlining is the smallest fix. The query setup, ordering and return types stay exactly the same. One detail needs care: the category list was declared as List<SysSimpleCategoryAuthTmpModel>, and returning findList directly now relies on the method's declared return type. I should confirm that it still compiles without warnings. In getDocAmount, size() autoboxes to Integer just as before. Existing tests for category listing and document counts should pass unchanged, and no new test is needed.